The helper that converts density-independent units to pixels is called under a long name at every layout call site: padding, margins, divider heights, stroke widths, icon sizes. A related colour helper is also called under two different names (adjustBrightness in one place, adjustColor in another). The utility names should be short and consistent so layout code reads cleanly and everyone uses one spelling for each helper. Every screen must keep exactly the same sizes and colours it has today.

In this reward-ad layout, the constructor sets `padding` from `Dimens.dpToPx(context, 10)`. `createDialog` builds its margin from `dpToPx(..., 5)` and doubles it at the sides. `getLineView` sizes the divider height at 3 and the stroke width at 2 through the same call. Nothing here is wrong in behaviour. The problem is the name. The conversion is called in twenty-three places, and the `ToPx` suffix adds length without adding meaning. Elsewhere the colour helper is reached through two different names as well.

I'm renaming the helper to the shorter `Dimens.dp` and moving every caller over in the same pass. I'm not keeping `dpToPx` as a deprecated alias. An alias would keep two spellings alive, and that inconsistency is exactly what I want to remove. Because the old name goes away, any caller I miss fails to compile, which makes the sweep easy to check. The arguments, and the pixel arithmetic built on them, stay the same. For example, `padding * 4` in the divider width still works on the same integer.

I still need to check that the renamed method keeps every overload callers rely on. At least one caller passes float literals such as `5F`, so the float form has to survive. The colour rename to `shade` also has to accept both the negative and positive factors callers pass. The tests I want compare the new helpers with the old results: `dp(context, n)` should return the same pixel count for a few densities, and `shade` should return the same colour as before for a sample colour and factor.